The vertical stack should render through the shared layout renderer, built from the `Layout` model. The renderer reads property and type names that `Layout` does not have, so it cannot consume `Layout` yet. Stack output should look unchanged.

Today `Layout` exposes `direction`, `contentJustification`, `itemAlignment`, `template`, `columnSpacing`, `rowSpacing` and `semanticRoles`. `Sizing.Flexible` exposes `size`, and `NumColumns` exposes `numColumns`. The renderer body expects `orientation`, `mainAxis`, `crossAxis`, `cells`, `horizontalSpacing`, `verticalSpacing`, `modifiers`, `weight`, `span` and an `Orientation` type. Renaming every use inside `ClcsLayout` would be a large edit to rendering logic. Instead, I add read-only getters on `Layout` and its sizing classes that return the existing values under the renderer's names. The renderer's imports can then alias `Layout`, `NumColumns`, `Flexible` and `SizeMode` to the names it already uses. The getters live in the class body, not the constructor, so the data class's `equals`, `copy` and component functions should be unaffected. A typealias nested in a class needs checking against the compiler settings in use.

Other changes follow. `ClcsVerticalStack` builds its model with `Layout.create`, passing COLUMN and `contentSpacing` for both spacings, and stops applying the style to the modifier itself. `ClcsLayout` takes a nullable `initialFocusKey`. Tests should pin that each getter returns the same value as the field it mirrors. They should also pin that a stretching stack yields GROW sizing for every child, and a non-stretching one yields default `Flexible` sizing.